Null-parameter checks in the Compose button content classes and elsewhere call `ed.j_2.l`, a helper whose name gives no clue what it does, and its argument order (name first, value second) is easy to misread. These checks should use the standard Kotlin intrinsic so readers can see at a glance that a parameter is being null-checked. The behaviour must not change.

In ChoiceButtonContent, each branch of `content` starts with `j_2.l("$this$OutlinedButton", scope)` or `j_2.l("$this$ElevatedButton", scope)`. The receiver scope is checked for null, with the receiver's name as the message. Nothing in the name `j_2.l` says that, and the label comes before the value, which is the reverse of the usual order. I'm replacing these calls with `Intrinsics.checkNotNullParameter(scope, name)`. That means swapping the arguments and importing `kotlin.jvm.internal.Intrinsics` in place of `ed.j_2`. The file has no other use of `j_2`, so the import can go. Keeping `ed.k_2` is necessary because the class still extends it. The label strings stay exactly as they are, so any exception message stays the same.

The same pattern shows up in ButtonContent, ElevatedButtonContent, KeyboardSetupButtons, SaveButton, ChatStartState and DisposableEffectFactory. I'll convert them all together. SaveButton also uses `j_2.a` for an equality test, and I read that as `Intrinsics.areEqual`. My mapping of `j_2.l` to a null-parameter check is probably right, but I should confirm it against `ed.j_2` before removing the imports. A simple test would pass null as the scope and expect the failure message to name "$this$OutlinedButton" or "$this$ElevatedButton".